At startup the application creates the Multiflex temp directory from a hardcoded path. The temp-file purge and lexicon deployment may use a different path, so the two can diverge and the purge can fail on a missing directory. The startup check should always create the directory Multiflex actually uses.

Startup currently calls Wrap.makeSureDirectoryExists("Multiflex/tempfiles") with a literal path. The comment above it explains why: purgeTempfiles lists that directory, and if it is missing, listFiles returns null and the loop throws. The catch is that the literal is a second copy of a path that ExecutingMultiflex probably defines for itself. If the two copies ever disagree, startup creates one directory while the purge lists another. The fix is to ask ExecutingMultiflex.getMultiflexFilesDirname() for the path instead of keeping a duplicate string. I still need to confirm that this getter returns the same directory purgeTempfiles reads.

In the same file, the exit path calls org.jdesktop.application.Application.getInstance with the fully qualified name. I'll shorten that to Application, since the class already extends SingleFrameApplication from that framework. I'll check that the imports resolve Application without ambiguity. A useful test starts with no temp directory, runs startup, and confirms that the directory from getMultiflexFilesDirname exists and that the purge runs without throwing.